On the area picker screen the loading spinner sometimes never goes away. If fetching the area list from the server throws, nothing tells the UI that loading is over. If the located province does not match any province in the list, the spinner and loading message also stay up. Separately, a server response that arrives after the user has closed the screen still gets handled against a destroyed activity. The screen should always leave its loading state, and late results should be ignored.

The background thread calls getAreaDataFromServer and, on an exception, only prints the stack trace, so myHandler never hears back. I want the catch to send a message to myHandler anyway. An empty message has arg1 of 0, so it fails the resCode == 200 check. The non-200 branch probably stops the loading state, but I still need to check what it actually does. In the province-matching method the outer if has a loop that posts mShiRunnable and breaks on a match. Only the else branch hides pBar and sets tvLoadMsg to "你的地区". So when the condition holds but no province matches, the progress bar stays up. Returning on a match and moving the hide-and-reset after the if covers both the else case and the no-match case. A match still leaves the spinner alone, as it does today, and leaves the delayed city selection to finish the work.

For late results I add a destroyed field, set it first thing in onDestroy, and check it at the top of handleMessage. That is simpler than tracking the thread or removing queued messages, and it also covers a message posted just before teardown. Tests should check three things: a forced exception in the fetch leaves the loading state, an unmatched located province hides pBar, and a message delivered after onDestroy touches no views.